On the buy-now confirmation screen, the page crashes when one of the stores in the order has no usable coupon. The confirmation reply returns a null coupon for such a store. Building the submitted order line items breaks on that null, and so does tapping a store row to pick a coupon. Orders that mix stores with and without coupons should go through. Stores without a coupon should simply carry no coupon ID. Tapping such a store's coupon row should not crash, and should behave as if there is no matching coupon.

When the confirmation reply arrives, the code walks each store entry in confirmOrderBean.getData(). For every matching buyGoodlistBeans row it copies getCoupon().getCouponId() and getCoupon().getCouponHistoryId() unconditionally. A store that has no coupon comes back with getCoupon() null, so this throws. The row-click handler loops over the same entries and has two problems. Its debug LogUtils.e line dereferences getCoupon().getStoreId(). Its store-matching condition does the same. So the first coupon-less entry throws before any comparison happens. The sibling buy-now screen already null-checks getCoupon() when it totals used amounts, which tells me null is an expected value and not corrupt data.

I'd rather guard at each dereference than substitute a placeholder coupon object. A fake coupon would put bogus IDs into the submitted order. It could also open the coupon dialog with nothing to show. In the reply handler, I group the coupon ID and history ID setters under one null check. The point and subtotal logic for isUseJB stays outside that check, so coins still apply to stores without coupons. In the click handler, I switch the log line to the entry's own getStoreid(), so logging can no longer fail. I also put the null check first in the match condition so it short-circuits. A coupon-less entry then just fails to match. The existing "no match" path still decides whether the toast appears once the last entry is checked. I should still look at what the server expects for couponId when it is left unset.

The sibling ShopDetailBuyNowActivity has a similar unguarded coupon read on a single-store order, and it is also setting the coupon ID through setPrice, which is wrong. It should be fixed alongside this. A test should feed a confirmation reply with two stores, one with a null coupon. It should assert that no exception is thrown and that only the coupon store's rows get IDs. It should also check that points still follow isUseJB, and that clicking the coupon-less store's row does not open shopSailBottomDialog.